The opportunity listing activity no longer compiles against the reworked listing code. It still refers to a view-model filter type and an item property by names that don't exist anymore. The activity should build and behave as before: the clear button reflects the filter state, and tapping a row opens the quest detail.

Two references in OpportunityListingActivity are stale. updateClearButton takes an OpportunityListingViewModel.Filter2. openQuestDetail reaches the server item through item2.item3.info. The rebuilt OpportunityListingItem now exposes the server row as `item`, an OpportunitiesListItem whose info carries the key. So I switch the lambda to item2.item.info. For the filter, I change the parameter type to OpportunityListingViewModel.Filter. I still need to confirm that Filter exposes isDefault, because the button's GONE/VISIBLE logic depends on it.

I'm only renaming references, not adding aliases or adapters, so the behavior stays the same. The clear button stays hidden while the filter is at its default. The questType dispatch in openQuestDetail is untouched. The lambda parameter name item2 is unclear but harmless, so I leave it alone. Other callers of the old names, such as the adapter or view-model observers, probably need the same update.

A test should cover three things: the clear button toggles visibility with filter.isDefault, a row event routes by the info's questType, and an already-consumed Event opens nothing.